The notebook delivery tests reach a delivery through a road no user has in this build. They open the register's detail and pick its options' delivery, but that option is hidden when DeviceUtil.isShowAllFunctionalities() is false. The test class therefore sits on the list whose taps go straight to a view's click instead of a real finger touch. I want these tests to follow only what a user can actually do: the service's web platform makes the first delivery, and the app carries on from the drawer's deliveries. Then the class can drop off that list and use real touches.

Today `deliver` takes the dashboard opened on registers and waits for a `RegisterHolder` row in `RegistersFragment`. It clicks through to `RegisterInfoActivity` and `DetailRegisterFragment`, then taps `tvOption` and the `OptionsBottomSheet`'s `tvOptionOther` to start `JalbeViaCreationActivity`. In this build that option is hidden, so the only reason the test gets through is that `NotebookDeliveryTest` is in `AppSession`'s `NOT_YET_BY_TOUCH` set, where a tap lands on the view's click even when no finger could. The pending-products test builds on the same road: it unticks row 0 on the products screen and picks a day through `DeliveryDetailTest.pickDay`, both on a flow a user never sees.

The road a user does have starts outside the app. The web platform records the register's first delivery, then in the app the notebook dashboard's drawer DELIVERIES lists it. The row opens its detail, and the detail's generate panel (`headerPanel`, visible while products are pending) opens the delivery's screens with origin `DETAIL_DELIVERY`. So I'll have `deliver` take the register code and seed the first delivery in the backend stub. It passes how many units of the first product were handed over and, optionally, the rest's next day. It then opens the dashboard on `ID_DELIVERIES`, runs `openDetail`, clicks the panel and runs `deliverNow`. I'd rather seed the backend than reveal the hidden option through some flag. Revealing it would test a build users don't get. Seeding means the backend stub probably needs to accept units and a next-day string, and I should check it records the delivery the way the deliveries list and detail read it. `deliverNow` loses its `untick` path, and `tapDeliveries` goes away.

`deliver` now returns the creation activity with the confirmation, because the tests need the creation activity to follow the confirmation's `btnClose` back to `DashboardNotebookActivity`. The quoted-register test then opens the row's detail from that dashboard, not from one it opened on registers. For the pending-products test, the web delivery hands over 1.0 unit of Pan francés. It gives tomorrow as the next day, in Lima's zone via `CalendarUtil.getZoneIdLima()` and formatted dd/MM/yyyy, so the register still has Leche pending and the panel shows. The print and WhatsApp tests just pass the register code read from `RegisterSaleTest.register`'s confirmation.

Moving to real touches brings one thing to handle. The dashboard's cart starts the notebook cart's tutorial, `GalbeTraActivity`, on its own while it isn't marked shown, so `started` would pick it up first. I'll make `started` drain `nextStartedActivity` and take the first intent whose component isn't the tutorial. The sequence ends at null, so the await still polls until the wanted screen shows up. Any later intents stay queued for the next call. The filter step drains `nextStartedActivityForResult` beforehand, and its comment now names only the delivery's screen as opened for a result.

With the class's road reachable by a finger, `NotebookDeliveryTest` comes off `NOT_YET_BY_TOUCH`. The other two names stay, since their roads are still behind the hidden functionality. Some imports become unused once the registers road is gone: `CartItemViewHolder`, `ViewIds`, `OptionsBottomSheet`, `DeliveryDetailTest` and the register screens. The file header comment should describe the new road.

The tests should pin down a few things. The panel really opens creation with the `DETAIL_DELIVERY` origin. The summary for the quoted register lists Pan Francés at 1.00. After the partial web delivery and the in-app rest, the detail ends up with its four items, showing both products delivered. The filter for today with the other status leaves the delivery out. Print and share still produce the ticket and the R-000001 PDF.